In the activity detail screen's click handler, the local Intent that opens BaiduMapActivity for the classroom location is named guDistrictsatIntent. The name is unclear and hard to read. It should get a plain, descriptive name. The screen must behave exactly as it does now.

In the click handler, the map branch first breaks out of the switch when mclassRoomBean is null. Otherwise it builds an Intent to BaiduMapActivity, puts fixed latitude and longitude extras plus the address from mclassRoomBean.getSite(), and starts the activity. The variable holding that Intent is called guDistrictsatIntent. Nothing in the code explains that name, and it makes the branch harder to scan next to cases like img_add_resource. I'm renaming it to mapIntent, which says what it is. The variable is local to this case, so no other code has to change.

The fixed coordinates stay hard-coded, though probably they should come from the classroom data one day. Changing them would change behaviour, so that belongs in a separate task, and here the extras keep the same keys and values. A test only needs to pin that tapping this control with a non-null classroom still launches BaiduMapActivity with "latitude", "longitude" and "address" set as before, and that a null bean still launches nothing.